The navigation icons, such as "How to play", Settings, Achievements and Leaderboard, build their vector paths through a builder whose methods have one-letter names like u, o, s, n, r, z and m. The node list is reached through a field that is also called A, which is the name of one of the methods. Nobody can tell which call is a move, a line, a curve or a close without opening the builder. The same path calls should read as the path operations they perform. The drawn icons must not change.

Today the question-mark icon is built lazily. A g1.d_2 vector builder is created for "Filled.QuestionMark" in a 24 by 24 space, a b6.g_2 path builder is filled with two subpaths, and its node list is handed to g1.d_2.a with a fill of n0_2(r_2.b). The result is cached in l9.h_2.d. Every path step but one is a call such as u, o, s, n, r, z or m. The node list is read through the field A, which is also the name of the absolute-vertical method that AchievementsIcon and LeaderboardIcon call. A reader cannot tell pathBuilder.A(3.0F) from pathBuilder.A without checking b6.g_2, and a mistyped argument count or letter would not stand out.

The cause is the builder's names. By matching arguments to the geometry, u takes a point and opens a subpath, o takes six relative coordinates, n takes six absolute ones, s takes an absolute point, r takes a single relative x, z takes four relative values for a smooth curve, and m ends a subpath. The icons also use t for a relative line, p for an absolute horizontal, A for an absolute vertical and B for a relative vertical. I want each of these to carry its meaning at the call site: addMoveTo, addRelativeCubicTo, addCubicTo, addLineTo, addRelativeHorizontalTo, addRelativeReflectiveCurveTo, addClose, addRelativeLineTo, addHorizontalTo, addVerticalTo and addRelativeVerticalTo. I also want the list exposed as delegate, so it no longer clashes with a method name.

I could rename the members of b6.g_2 in place. But that type is probably used beyond these icons, and a rename would spread into every caller. Comments beside each call would help a little, but they would not stop the letters being misused. So I introduce ObjectHolder in app.compat and construct it with the same argument, 6. It offers the named operations and the delegate list, and the icon files switch to it together. Before switching, I still need to check that each named method appends exactly the node the old letter did, with the same relative or absolute sense, so the geometry stays the same.

One step in the question-mark path does not go through a builder method. It appends an o_2 node with 14.0, 18.9, 14.0, 20.0 directly to the list before closing the second subpath. I keep that direct append, now through delegate with the same ArrayList cast, rather than guess at a named method for it. The dot's outline therefore stays exactly as it is. The first subpath still ends with an absolute cubic back to 11.07, 12.85 before the close. The unused defaultFillType local and the caching into l9.h_2.d stay as they are.

Other icons must change in the same pass. SettingsIcon, AchievementsIcon and LeaderboardIcon each need the import, the new constructor and the renamed calls. Each also needs the final call to g1.d_2.a to read delegate instead of A. Further icons probably use the same builder, and I need to search for remaining b6.g_2 path code so the navigation items do not end up half converted.

A test should build each icon and compare its node list with the list the old builder produced for the same calls, checking node count, node types and every coordinate. For the question mark, that means both subpaths, with the close after each and the directly added o_2 node just before the second close. A check on the vector's name and 24 by 24 viewport would also catch a wrong constructor argument.